The trade-list fragments each guard late network callbacks with their own ad-hoc flag, and those flags disagree on what they track. A failure that arrives after the view is gone should be ignored the same way everywhere. The trade notice calls should match the renamed notice API.

Today the onFailure callback in this fragment's trade-list load returns early when `fragmentDetached` is set. It then checks `pendingRequests` for a cancelled request before calling `recyclerView.onNg`. Sibling fragments do the same job with `viewDetached`, `destroyed`, `loadingDisabled` or `requestCanceled`. The comment here already describes the real condition, "after the view is detached", because `recyclerView` belongs to the view. So I am moving every fragment to the shared `viewDestroyed` state from `BaseRecyclerFragment`. I am not keeping a private flag in each one, because private flags drift in meaning. `BaseRecyclerFragment` still needs a check that it sets `viewDestroyed` at the right lifecycle point.

The `pendingRequests` cancellation check stays as it is. The success path's notice call switches to `NoticeManager.showNoticeIfNeeded`, matching the other trade fragments. I still need to confirm that this method exists and how it behaves. A test should pin that a failure delivered after view destruction never calls `onNg`. It should also pin that a live, uncancelled request does call it.